The generated binding classes, ActivityBetaLoginBinding among them, get their default binding component by calling an opaque `f.a()` from `androidx.databinding`. Some other bindings call `g.a()`. It isn't clear what these calls are. Readers can't tell what component the non-deprecated `inflate` and `bind` overloads pass on. Every binding should fetch the default component through the documented data binding API, so the code is readable and consistent.

Today the convenience overloads in ActivityBetaLoginBinding all call `f.a()` and pass the result to their deprecated counterparts. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The deprecated overloads take an explicit component. The class imports `androidx.databinding.f` only for this. It's unclear what `f` means, and sibling bindings such as ActivityDcCastControllerBinding and FragmentSeriesDetailBinding use `g.a()` for the same purpose. So the same concept goes by two names in different files. The comment above the three-argument `inflate` also names `f.a()`, so it says nothing useful.

I'll replace each call with `DataBindingUtil.getDefaultComponent()` and swap the `f` import for `DataBindingUtil`. I'll update the comment to match. I won't add a local helper that wraps `f.a()`, because that would keep the unclear name alive. The public `DataBindingUtil` call says plainly what is being passed. The deprecated overloads and the layout id they inflate stay as they are, and so does the flow where the convenience methods delegate to them. The same edit has to go into every other binding that uses `f.a()` or `g.a()`, some through fully qualified names, so a project-wide search is worth doing. A test should check that `inflate` and `bind` still return a non-null binding and that the project compiles without the old imports.